In the list row holder, the five view getters assume each slot (view1 to view5) is an ImageView. If a row layout puts some other kind of view under one of those ids, binding the row crashes. The holder should hand back whatever view the layout holds, so layouts can change without touching this class.

Right now getItemView1 through getItemView5 look up view1 to view5 lazily with findViewById, cache the result, and cast it to ImageView. Their return type is already View, and the fields are presumably typed View as well, since the cast result is assigned straight to them. So the cast adds nothing for callers. Its only effect is a ClassCastException when the id names a TextView, a layout or anything else. A comment above the getters states the ImageView requirement, which shows the constraint follows from the cast rather than from any need.

I'll drop the casts so each getter stores and returns the plain View. After that the ImageView import is unused, and the comment describing the requirement is no longer true, so both go. The TextView getters keep their casts, because they return TextView. Callers that need image-specific methods will have to cast themselves; that usage still needs a look. A test should inflate a row where one of these ids is a non-ImageView and check that the getter returns it, and that repeated calls return the cached instance.